Several screens repeat the same opening routine in onCreate: they apply the theme stored in the app's preferences, set their layout, make toolbar_main the action bar and turn on the up arrow. Each also carries an identical override that closes the screen when up is pressed. Today that code lives in the Vimeo search screen, the WhatsApp status preview, the downloaded-video player and the downloaded and favourite video lists. I want it kept in one place, so that the theme handling and up behaviour cannot drift apart between screens.

SearchActivity extends AppCompatActivity. In onCreate it calls GlobalClass.changeToTheme with the "Theme" int read from the package-named shared preferences, defaulting to 0. It then calls setContentView(R.layout.activity_search), sets toolbar_main as the support action bar and enables display-home-as-up. Its onOptionsItemSelected calls finish() on android.R.id.home and then defers to super. StatusPreview, Activity_galleryview and VideoListActivity contain the same lines, with only the layout id different.

My plan is an abstract ThemedActivity in the utils package, extending AppCompatActivity. It gets one method that takes a layout id and runs the four steps in their current order, because the theme has to be applied before setContentView. The shared onOptionsItemSelected moves into that class too. I considered doing this work inside the base class's onCreate. I chose an explicit call instead, for two reasons. The subclasses already run extra code after the toolbar is set up, such as setting the title and loading the interstitial. They also differ in which layout they use. An explicit call with the layout id keeps the ordering visible in each screen.

SearchActivity then extends the new class and calls setUpScreen(R.layout.activity_search). Its MenuItem and AppCompatActivity imports go away, and so does its own override. GlobalClass stays imported, because it is still used for the interstitial. The other three screens change the same way. A test should confirm that the stored theme is still applied before the layout is inflated, that the toolbar shows the up arrow, and that pressing up finishes the screen.